The row interface for the log graph and merge history is still called TreeItem2. Sibling types like ColorProvider2 and RevisionComparator3 follow the same numbered pattern. These names say nothing about what the types are for. Rename them to descriptive names across the exporter, renderers, layouter and tooltip code, with no change in behaviour.

Today the HTML exporter walks the table rows and casts each one to TreeItem2. It then passes that item to renderGraphImage, which asks LogGraphColumn to measure the width and draw the image. The same interface is used in the layouter, the tooltip provider, the ordered node list, the color palette and HistoryNode. The name gives no hint that it is a row of the log graph, and the numeric suffix suggests leftover variants. So I'm renaming it to LogGraphRow. I'm renaming ColorProvider2 to TreeRowColorProvider and RevisionComparator3 to RevisionRowComparator in the same pass, so the vocabulary stays consistent.

This is a pure rename. I keep every null check, cast and method body as it is, including the local variable still named treeItem, so the change stays mechanical and easy to review. Because every cast and signature that uses the old name has to move together, any missed reference will fail to compile. That makes the build the main check. Existing export and rendering tests should pass unchanged. Any reflective or string-based references to the old names probably still need a look.